The home feed's rows are bare: each is a single "title · detail" line, images are always hidden, and a tap can only open the item. The home feed has a full feed adapter that renders articles and live posts properly, and the home screen should use it now that it builds. Home also needs a way to reach the events screen: when the view model asks to open events, the screen should navigate there. Without this, the feed looks unfinished and the events entry point does nothing.

Today `showFeedItems` hides the list when there are no items and otherwise gives `rvCombinedFeed` a private `FeedRowsAdapter` built from the items and `fragment.homeViewModel`. That adapter picks `home_feed_list_news_item` or `home_feed_list_live_feed_item` from `item.kind` compared with `HomeViewModel.ARTICLE`. It writes one text line of title, middle dot and either the source or the HTML body flattened to plain text. It always hides the row image and wires a plain click to `viewModel.onFeedItemClicked(item)`. So images, multiple click targets and the richer binding of the real feed rows are all missing, and that is the visible gap.

The fix is to drop the local adapter and hand the list to `app.home.feed.HomeFeedAdapter`, which already lives next to the other feed pieces this file imports, such as `HomeFragmentToNewsDetailsAction` and `NotificationPermissionPrompt`. Keeping `FeedRowsAdapter` and growing it toward parity would duplicate the feed's binding and click routing in this file. I pass `ArrayList(items)` rather than the list itself. The adapter probably takes a mutable `ArrayList`, and copying means any mutation it does cannot touch the list the UI state holds. Once the private class goes, its imports go too: `HomeViewModel`, `LayoutInflater`, `View`, `ViewGroup`, `TextView`, `HtmlCompat` and `RecyclerView`. `isVisible` stays because `showFeedItems` still uses it.

Separately, `HomeEvent` gains an `OpenEvents` case. `onHomeEvent` is a `when` over the event with one branch per case, so I add a branch that navigates with `findNavController()` to `R.id.eventsFragment`, alongside the live feed branch. The `when` is probably used as an exhaustive match over a sealed type, so the build would fail without this branch. I still need to confirm that `eventsFragment` is a destination in the nav graph reachable from home, and that something in the view model emits the event.

For edge cases, the empty list still hides the recycler through `items.isNotEmpty()`. The feed state, not this function, still decides the empty text. The new adapter is created fresh on every call, the same as before, so item updates replace it wholesale. Whether `HomeFeedAdapter` still routes taps to `homeViewModel.onFeedItemClicked` (or an equivalent), which feeds `HomeEvent.OpenNewsDetails` and `OpenLiveFeed`, still needs a look. If its click path differs, opening an item from home could silently break. HTML bodies of live posts are now the adapter's job, so I should check that they are rendered and not shown raw.

Tests should pin down four things. `showFeedItems` leaves the recycler hidden for an empty list and visible otherwise. The adapter it sets is a `HomeFeedAdapter` holding a copy of the items, not the same list instance. `HomeEvent.OpenEvents` navigates to `R.id.eventsFragment`. The existing events still navigate to news details and the live feed. A UI check that tapping an article row opens its details would catch a regression in the adapter's click wiring.